The enum that says which weapon or device an item is has a confusing name. It is called UseAction, but the code treats it as a weapon kind everywhere: grenade configs are keyed by it, weapon specs are looked up by it, and item descriptions branch on its values such as PLACE_C4 and THROW_GLOW_STICK. The enum should be renamed to WeaponType across the codebase, with no change in behaviour. The grenade config file's "action" names must keep parsing exactly as they do now. The goal is code that reads as what it means.

In this loader, loadGrenadeConfig reads the grenades array and passes each entry's "action" string to parseGrenadeType. That method trims the string, uppercases it with Locale.ROOT, and calls UseAction.valueOf. It returns null for an unknown name or for a name the predicate rejects. GrenadeConfig then holds three EnumMaps keyed by UseAction: modesByType, defaultModeIndex and explosionRadius. Nothing here is wrong at runtime. The only problem is the name. Callers like ExplosiveDescriptions already use "weaponType" as the variable name for this enum, which shows the type name is the misleading part.

I am renaming the type rather than adding a second enum or an alias, because the values are the same and two types would need conversions everywhere. Since valueOf matches on constant names, the JSON "action" strings still resolve the same way, as long as the constants themselves keep their names. The JSON key stays "action". Renaming it would break existing asset files for no gain. The null-predicate early return, the stop on the first failure with earlier entries kept, and the case and whitespace tolerance all stay as they are.

Other code has to change in step: ParseUtils.parseFilteredBlockKind, EnumParser.parseDirection, ItemDetails and its helpers, ExplosiveDescriptions, and the map fields and parameters in TextPresenter. The enum declaration and probably Item.action need the rename too. I still need to search for any remaining references, including reflection or string uses of the old name. A test should load a small grenade config and check three things. An entry like " place_c4 " lands under WeaponType.PLACE_C4. A predicate-rejected action and an unknown action are both skipped. A null predicate returns an empty config.